When an app is uninstalled, or loses its last launcher activity, it should disappear from the home screen. Today the package-change receivers recognise the broadcast's action by reference identity. An action string that is equal but is a different object goes unmatched, so the stale app entry stays behind.

In PackageChangeReceiver2, the receiver checks intent.getAction() against Intent.ACTION_PACKAGE_CHANGED and Intent.ACTION_PACKAGE_REMOVED with ==. That only works when the action string is the exact same object as the constant. An intent that was built elsewhere or read back out of a parcel carries an equal string that is not interned. In that case neither branch fires: shouldRemove stays false and mainFragment.appStore.removeAppByPackage(name) is never called. I'll switch both checks to Intent.ACTION_….equals(intent.getAction()), with the constant first. That way a null action just fails the test instead of throwing.

PackageChangeReceiver has the same == pattern in its CHANGED/ADDED and REMOVED branches, so it needs the same treatment. I'll also search the project for any other action compared with ==. A test should send a freshly built ACTION_PACKAGE_REMOVED intent, and a CHANGED intent for a package with no launcher activities left, then assert that the app is gone from the main screen.